The photo capture screen with the tab strip and camera/gallery pager does not build against the public AppCompat and Material APIs. It calls action bar and tab methods by short, unclear names, reaches into a TabLayout listener field directly, and imports its R class from a package the other screens no longer use. The screen should compile against the standard libraries and behave as before: a close icon as the up indicator, the action bar and tabs shown on the first tab and hidden on any other, with both window flags cleared either way.

Right now the activity configures its action bar with calls like `r(true)`, `y(...)`, `H()` and `h()`. It builds a tab listener from a type called `TabLayout.d_2` with methods `a`, `b` and `c`, and reads the tab's position from a field named `e`. None of these are the documented AppCompat or Material names, and it is unclear what they map to without checking call sites. The listener is also registered by touching `tabLayout.selectedListeners` directly. R comes from `com.soltator.activityfeed.R`, but the neighbouring activities now import `soltator.web.app.R`. So this file won't compile once the rest of the project uses the public APIs.

The behaviour stays as it is, only expressed through the public methods. `r(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `y(...)` becomes `setHomeAsUpIndicator(...)` with the same close drawable. `H()`/`h()` become `show()`/`hide()`, matching their branches: show with a visible tab strip on position 0, hide with `View.GONE` otherwise. The listener becomes `TabLayout.OnTabSelectedListener`. The old `b` holds the real logic, so it is `onTabSelected`. `a` and `c` are empty and become `onTabReselected` and `onTabUnselected`. The mapping of those two empty ones matters less, but I'll keep them consistent with the interface. The comment that mentions `tab.e` gets updated to `getPosition()`.

For registration, I could keep the contains-then-add guard, but the field isn't part of the public API, and `addOnTabSelectedListener` is the supported entry point. The guard never did much anyway: `listener` is a fresh anonymous instance each time, so `contains` could only match the same object. Library code probably also skips duplicates inside `addOnTabSelectedListener`, so the "only once" intent holds either way. `setupWithViewPager` still installs its own listener earlier, and that ordering is unchanged.

The same kind of renaming is happening in other activities, such as `setDisplayShowTitleEnabled` and `setHomeButtonEnabled` for the unclear `v` and `z`. Any remaining callers of these short names elsewhere still need a look. A test should pin down that selecting position 0 shows the action bar and makes the tab layout visible. It should check that any other position hides both. It should also check that `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS` end up cleared in both cases, and that the up indicator uses the close drawable.